A new profile test needs to find the first visible ListView inside a dialog's decor view. That is how it picks "相册选择" when checking that a picked head image is uploaded and saved. The only helper that walks a view tree for the first shown view of a class is private to ApplyTest, so other test classes cannot reuse it. We want a single shared version instead of copies.

ApplyTest has a private static generic `firstOf(View, Class<T>)`. It returns null for a view that is not shown, returns the view itself if it is an instance of the class, and otherwise recurses through a ViewGroup's children in order and returns the first match. ApplyTest uses it only through `list(view)` to get the first RecyclerView. The new head-image test in ProfileTest needs the same search to reach the chooser ListView in the latest dialog. Copying the method would leave two versions that could drift, so I am moving it unchanged into `StartUi` as a public static method next to `click`, `await` and `texts`, which the tests already import statically.

In ApplyTest I delete the private copy, add a static import of `StartUi.firstOf`, and drop the now-unused `ViewGroup` import, probably its only user. The behavior stays identical, including the rule that hidden subtrees are skipped. The existing ApplyTest cases that go through `list` are the regression check, and the new ProfileTest exercises the helper on a dialog window.